FeatureRegistry no longer builds. Its JSON parser field is typed and created through helpers with unclear names that no longer provide that, and other callers ask it whether a feature is on using isEnabled and isSupported, which it lacks. It should compile and answer those calls.

Right now the features field is typed as qf.r_2 and filled by j8.r_2.a(FileFunctions.jsonConfig). But j8.r_2 is now a wrapper around RxView.clicks with a single static j(View), so there is no a to call, and the field's type is unclear in any case. What the field really holds is a JSON parser built from a configuration. So I will type it as kotlinx.serialization.json.Json and build it with JsonKt.Json(Json.Default, FileFunctions.CONFIGURE_JSON). That means FileFunctions must expose CONFIGURE_JSON as the builder lambda, which I still need to check. I won't keep routing this through another short-named helper, because that is exactly how it broke.

Other callers use isEnabled and isSupported. I could rename every call site, but two thin methods that delegate to isFeatureSupported are simpler and keep one source of truth. A test should check that all three names give the same answer for an enabled flag and for a disabled one, and that the registry builds with a working parser.